The audio presenters each import their own copy of the Rx observer base class and their own error-code toast helper, each from a different package. Error reporting and subscription handling should come from one shared place, so that every screen behaves the same way and there is only one copy to maintain.

Today AudioMainFragment subscribes with BaseObserver taken from app.audio.lib.ui.common. When an export emits an Integer, it passes that code to ErrorCodeToast.showError; a String goes to mView.onExportSuccess. Other presenters do the same job through ErrorCodeHandler, ListSubscriber or BaseMvpActivity2, each living in a different package. That spread is the problem. I am switching this fragment to the common BaseObserver in app.audio.core.common.rx. The error call becomes app.audio.constants.EventBus.showError, written with its full name, because the file already imports a different EventBus from app.base.library.common.app. Importing a second class with that simple name would clash, so I keep the new one fully qualified.

The control flow stays as it is: dismissLoadingDialog is called first, and the Integer and String branches are unchanged. I still need to check that the shared BaseObserver has the same constructor and callbacks that this file's subscriptions rely on. I also need to check that the constants EventBus showError shows the same message for each code. The old ErrorCodeToast import goes away. A useful test feeds an Integer code into the export flow and confirms the error is shown and the loading dialog is closed.